The report row class names its fields for invoice figures like discount, tax, shipping fee, grand total, footer and due date. The reports actually put different values into them. The quarterly and yearly reports keep the invoice total in the "discount" field. The aging report puts its 31–60, 61–90 and over-90 buckets into the tax, shipping and grand-total fields. The other report (type 8) puts a date and a note into the due-date and footer fields. A comment even warns that every reader has to know this mapping. The fields should be named for what they hold, so the report code can be read and changed safely.

Today `Summary` has `discountAmount`, `taxAmount`, `shippingFee`, `grandTotal`, `footer` and `dueDate`. None of the report code uses them with those meanings. In `ReportViewActivity`, the quarterly and yearly loops store `cursor.getFloat(1)`, the invoice total, through `setDiscountAmount`. They also add it up and chart it through `getDiscountAmount`. `addRow` maps the aging buckets onto the tax, shipping and grand-total setters, and its comment admits the names are borrowed. `TableHtml` reads them back the same way for type 4. For type 8 it renders `getDueDate` and `getFooter`, which a test fills with "Mar 1, 2024" and "cash". That looks like a paid date and a payment note.

Another option is to keep the fields and add well-named wrapper accessors. That would leave two names for each value, and the confusing ones would stay reachable. I would rather rename the fields and accessors outright: `total`, `days60`, `days90`, `over90`, `notes` and `paidDate`. I leave `amountPaid` and `amountDue` as they are, because they are really used as paid and due in the quarterly and yearly code. In the aging rows they hold the current and 1–30 buckets, and `addRow`'s comment can keep saying so. The renames are purely mechanical. Every caller has to move with them: `ReportViewActivity` (the quarterly and yearly loops, their summary rows, the chart values and `addRow`, whose comment gets shorter), the total column and the type 4 and type 8 columns in `TableHtml`, and `TableHtmlTest`. The compiler will catch any caller I miss. Any reflection or serialization by field name would not be caught, so that probably needs a look.

Nothing should behave differently. The existing `TableHtml` tests, once they use the new setters, should produce the same HTML as before. The tests should pin down that the type 4 columns come out in the order 60, 90, over 90, and that type 8 shows the paid date and the notes.